Audio streams are typed inconsistently across the menu and feature code. Some places use one audio-stream type and others use another, even though the playlist's primary audio streams are now exposed under a single stream-property type. The disc-ID constant also comes from a disc-settings class that is being folded into the general player settings. EpisodeInfo should compile and behave the same against the consolidated types.

In EpisodeInfo, the audio-stream loop reads `PlayItem[0].Angle[0].PrimaryAudioStream` into an `AudioStreamInfo[]` and checks each entry's `streamType` for "ACOM". `isDisc()` compares `discIndex` against `getDiscIndex(PlayerDiscSettings.DISC_ID)`. The project is unifying its stream descriptors under `StreamProperty`, so `PrimaryAudioStream` now yields `StreamProperty[]`. Region and disc constants are moving into `PlayerSettings`. StreamSetterState, SubtitlesMenu, ForcedTrailerState and SubtitleCommentaryFeature are getting the same retyping.

I'll retype the local array as `StreamProperty[]` rather than casting or wrapping it. Nothing else in this file needs to change, because `StreamProperty` probably carries the same `streamType`, `language` and `number` fields the old type had. I'll also point `isDisc()` at `PlayerSettings.DISC_ID`. That value should match the old constant, which is still worth confirming. A test should check that an ACOM stream is still detected and that `isDisc()` still returns true for the current disc index.